Every input builder parcels the shared base fields itself (label, placeholder, helper/error/valid messages, activation, optional flag, bottom margin). This includes the text area builder. The same holds for the edit-details builders, which each handle key, label, deactivated and optional. These copies must stay in the same order by hand and can drift apart. One shared definition of how these fields are parcelled is needed, so all builders stay consistent.

In CInputTextArea's Builder, writeToParcel writes its own fields first, including the optional linesRange. It then writes the eight fields inherited from the CInputSuper builder one by one. The Creator rebuilds the Builder and then reads those eight fields back in its `also` block, in the same order. CInputEmail and CInputInterval repeat the same block, and the edit-details builders repeat a smaller four-field block. A change to the base builder's fields would mean touching every subclass and keeping each write and read sequence matched. That is error-prone.

I'll put a write helper and a read helper on the base builder. They must use the exact order and encodings the subclasses use today: nullable values through writeValue/readValue, and the boolean as an int. That way the parcel format doesn't change. Each subclass still writes its own fields first and calls the helper last. I'm choosing plain methods over a generic Creator, because each subclass's constructor arguments differ. A test should round-trip a text-area Builder through a Parcel, with linesRange both null and set and nullable base fields both null and set, and confirm every field survives.